Calls to observe or detach on the manual recording status API can crash intermittently with a null pointer error. The static bridge can be cleared by another thread after the null check passes but before it is used. Observing and detaching should never crash because of this timing.

Today both observe and detach post work to Executor.ex. Inside that work they read the static field manualRecordingStatusListenerBridge twice: once to check it for null and again to call attach(listener) or detach(). If another thread sets the field to null between those two reads, the second read dereferences null. That is a check-then-act race on a shared field. I fix it by reading the field once into a local variable and both checking and calling through that local. Any later write to the static then has no effect on that call. Making the methods synchronized would be heavier. It would also only help if every writer of the field takes the same lock, and that still needs a look. The field should probably be volatile too, so the read sees the latest value.

When the bridge is null at the single read, behaviour stays as it is: "Bridge is null" is logged and nothing else happens. If the bridge is replaced after the read, the call goes to the old instance, which I accept. A test should clear the field from another thread during repeated observe and detach calls and check that no exception is thrown.